The row-building code in the property list adapter holds several locals with single-letter names. There is a `v` for the progress bar layout and an `s` for the raw listing status. This makes the status/lister logic and the thumbnail visibility toggling hard to follow when someone reads or changes it. Give these locals descriptive names so their purpose is clear at a glance. Behaviour must not change: the progress indicator still shows while a thumbnail downloads and hides once it is available, and the lister line still prefers "Status: …" when a listing status exists.

In the adapter's row view method, `v` is the progress bar layout found by `R.id.progressBarLayout`. It is null-checked and set to VISIBLE while the placeholder `ProjectUtil.RES_DOWNLOADING` is shown and `downloadCurrentImage(position)` runs. It is set to GONE once `result.getThumbnail()` is available. Further down, `s` holds `d.getListingstatus()` when both `result` and `d` are non-null, and `status` prefixes it with "Status: ". A single letter `v` is especially confusing in Android code, where `v` usually means a generic view parameter. `s` tells nothing about the listing status it holds.

My plan is a pure rename: `v` becomes `progressLayout` and `s` becomes `listingStatus`. Each use site gets the new name. The null checks, the visibility values and the ternary chain stay exactly as they are. I am not restructuring the nested ternary or the lister fallback, because that would mix behaviour risk into a readability change. Both variables are `final` locals confined to this method, so nothing outside the file depends on the names. I still need to check that neither new name collides with an existing field or local in scope, and that no anonymous inner class or callback later in the method still refers to `v` or `s`.

No test is strictly needed, since behaviour is unchanged. A view-level check would still pin the behaviour down. It should confirm that the progress layout is visible while a thumbnail downloads and gone when one is present. It should also confirm the lister text reads "Status: X" when a listing status exists and otherwise uses `result.getLister()`.